When no group has ever been saved, the waypoint manager's group panel highlights the ALL group, while the controller's selection model assumes DEFAULT. The two disagree about which group is current. On first open, both should default to the same group, DEFAULT.

Today the group panel gets its initial selection from WaypointGroupStore.getDisplaySetting("last_selected_group", …) with WaypointGroupStore.ALL's guid as the fallback. The comment next to it already admits the controller's selection model falls back to DEFAULT. So when nothing is saved, the panel highlights ALL while the controller acts on DEFAULT. The waypoint slots are rebuilt from selectedGroupGuid just before this, so what the user sees as selected may not match what is listed or edited. I'm changing the panel's fallback to DEFAULT rather than moving the controller to ALL. DEFAULT is a concrete group that can receive new waypoints, whereas ALL is probably only an aggregate view.

Once a value is saved, that value still wins. Only the first-run path changes. I'll also rewrite the comment to state the two now agree. Other places that read "last_selected_group" still need a look for the same mismatch. A test should open the manager with no saved setting and check that the group panel's selection equals selectedGroupGuid. A second test should check that a saved guid is still honored.